The guarantees badge initializer no longer matches the fenlenor library API the app now builds against. It still uses the old drawable builder, the implicit-receiver `configureSolid`, the `DimensionUtils` pt conversion and the old `bind(..., binder = ...)` call. Bring this view up to date so it compiles again and keeps the same look: a white-text badge with a 5pt rounded background, and text and visibility bound to `CarProductInfo::guarantees`.

Right now `GuaranteesViewInit` builds the badge background with `drawable { ... }`. Inside that block it calls `configureSolid { ... }` with an implicit receiver and sets the radius through `DimensionUtils.ptToPx(5f)`. Its `ViewModelBinding` registers `CarProductInfo::guarantees` twice through `it.bind(..., binder = ...)`. The library has replaced these entry points, so this code breaks. The library now offers `createGradientDrawable`, a `configureSolid` that takes the style explicitly (so I pass `this`), a `ptToPx` extension property on `Float`, and `property(..., block = ...)` on the live-data configurator. I am moving to those names instead of adding local shims. Other call sites such as `TitleChooseView`, `LimitInputView` and the dialog style are migrating the same way, and a shim would keep two styles alive.

The two binder classes now take `OneWayBinding<TextView, CarProductInfo>`, so passing their instances as `block` should type-check. I should confirm that `property` accepts that function type. The behaviour has to stay the same. The radius is still 5pt converted to pixels, and the colour, gravity and text size settings stay as they are. A useful check is that the badge still shows the guarantees text, hides when the visibility binder says so, and keeps its rounded corners. Both bindings on the same property must still run independently.